ClockInFragment calls its grid adapter through unreadable method names, `ϰ` and `ᬕ`, so nobody can tell at a glance what the data update and tap handler do. The calls should use the adapter's readable list-setting and item-click API, as the other screens do, so the clock-in screen stays readable and maintainable.

In ClockInFragment, when `dakaList` has two or more entries, the list goes into `clockInAdapter` through `ϰ`. The last item is then made wide (itemType 1, spanSize 2 in the 4-column grid) and `notifyDataSetChanged` is called. In `initRecyclerView`, taps are wired through `ᬕ`, and the handler checks `isNow` and the clock-in status. Neither name says what it does. Other screens are moving the same calls to the BaseQuickAdapter names, `setList` for `ϰ` and `setOnItemClickListener` for `ᬕ`. I'll use those here too rather than wrap the odd names in local helpers, which would just hide the same confusion.

This is a rename only. The size check, the wide last item and the click branching stay the same. One thing to confirm is that `setList` replaces `data` before the last-index writes, as the old call did. Otherwise the index could point at stale data. A test should pin that a list of two or more ends with a type-1, span-2 item. It should also check that a single-entry list leaves the adapter untouched and that tapping the `isNow` item still reaches the status check.